Our logging calls are inconsistent. The same logger facade is reached through terse or ad hoc names such as `LogHelper.i`, `logError`, `logSuccess` and plain `error`. Some files import it under a different name. Exceptions are sometimes dropped and only their message strings are logged. Every call site should use the logger's descriptive, level-named methods, including `info`, `debug`, `verbose`, `errorWithCause` and `errorFromThrowable`. Where a throwable is at hand, it should be passed along with the message. This makes logs readable, keeps stack traces, and lets the old entry points go away.

In this deep-link parsing file, each private parser (`parseConfirmAccount`, `parseNewUserInvited`, `parseNonActivatedUserInvited`, `parseActivatedUserInvited`, `parseActivateContract`, `parseForgotPassword`, `parsePayPerCharge`) checks its inputs with `isNullOrEmpty`. When a required value is missing it calls `LogHelper.i` with a short message and returns null. The logging is the only thing that needs to change here. The validation, the null return and the `DeepLink` construction all stay as they are.

The trouble is that the logger's surface has drifted. This file uses the single-letter `i`. Other places use `logError`, `logSuccess` or `error(String)`, and some import the facade under a different name from `logging`. I'm moving the codebase to level-named methods, so in this file each `LogHelper.i(...)` becomes `LogHelper.info(...)`. The message strings stay exactly as they are. That includes the "Confirm account params missing in deep link" text, which the two invitation parsers and the activated-user parser also reuse. Fixing that wording isn't part of this work, and changing it would disturb anyone searching logs for it.

I'm renaming rather than adding an alias for `i`, because keeping both names would keep the inconsistency alive. The other call sites follow the same idea. Where an exception is in scope, `errorWithCause(e, message)` or `errorFromThrowable(e)` passes it along instead of logging only `e.cause.toString()`. `logSuccess(preferences)` turns into `debug(preferences.toString())`. In the analytics tracker, `verbose` receives `event.params.toString()` explicitly. The files that imported the facade under another name now import `LogHelper as AppLogger`, which leaves their call sites readable while pointing at the one facade.

Nothing in this file adds edge cases. Empty and null inputs are still rejected the same way, and `parseActivateContract` still calls `toLong`, so a non-numeric id would still throw. I'm not touching that here. What I do need to check is that `LogHelper.info` exists with a plain `String` parameter and logs at the same level `i` did. If it goes through a different tag or priority, log filters could change. I also have to search the project for any remaining uses of `i`, `logError` and `logSuccess` before deleting them.

For tests, I'd pin down that each parser returns null and logs once at info level when a required argument is null or empty. Each should return the matching `DeepLink` variant when all arguments are non-empty. If `LogHelper` can be faked or verified, I'd assert the exact message text so the rename provably keeps the output the same.